The room business file carries its import list twice: after the first group, a second block repeats RtcManager, ChatRoomRepository, PagedResult, Logger, TIMLoginUseCase, DispatcherProvider, CacheManager, TUILogin, withContext and the chat-room domain models. This is noise, and it gets in the way while the logout cleanup of room and RTC state is being worked on. The file should import each name once and behave exactly as before.

The repeated block starts right after the ApiResponse import. Its last entries, SimpleChatRoomUserModel, TargetChatRoomUserModel and withContext, also sit just above ApiResponse, so the first group probably already covers everything the second one lists. I want to delete the whole second block rather than merge the two by hand. That leaves one place to look when I touch this file for the logout work, where RtcManager is gaining reset() and getEngine().

The risk is a name that appears only in the second block. Removing it would break compilation, not change behaviour. Before deleting, I need to check each removed import, RtcManager, ChatRoomRepository, TUILogin, CacheManager, TIMLoginUseCase, DispatcherProvider, PagedResult, Logger, withContext and each domain model, against the lines above line 30. I also need to confirm the class body still resolves every reference.

Nothing at runtime should change. The check is simply that the module compiles without unresolved references and that the room flows behave as before. Wiring this file to the new RtcManager.reset() on logout is a separate step and still needs its own look.